TalkBackApi drives the Linphone account and media settings through the preferences class and its account builder, but every call goes through cryptic names such as c_2, a_2, e(), f(0), c(true) and a(""). Nobody can tell at a glance whether a line deletes an account, turns on echo cancellation or sets a video preset. The other call screens are moving to the readable LinphonePreferences API, and this class should use it too. It must keep exactly the same account, echo-cancellation, video and default-account behaviour, so that registration and calling are unaffected.

The class keeps one preferences handle in `linphoneWrapper`, typed as `c_2` and obtained from `c_2.a()`. It uses that handle for most account work, though the two call helpers fetch `c_2.a()` directly. `stopLinServer` reads the account count and deletes index 0 that many times. In `onServiceReady`, echo cancellation is switched off for `DoneNoEcho` and on for `Done` or `Failed`. When no account exists yet, it initialises audio, enables echo cancellation as a starting value, and initialises video. `saveCreatedAccount` with `logoutType` 2 clears every account and re-adds them through `saveAccountWithTransport`. With type 1, or when the first account's username, domain or transport no longer matches, it clears all accounts and builds a new one through `c_2.a_2`. The two call helpers pick default account 0 or 1, and the second also sets the display name on account 1.

Nothing here is functionally broken. The problem is that the code cannot be read. One letter stands for several unrelated operations, told apart only by argument type. The other call screens are switching to `LinphonePreferences` and its named methods, so leaving this class on `c_2` would split the code between two spellings of the same thing.

I'll do a direct one-to-one rename and add no wrapper or helper of my own. A wrapper would just be another layer with its own names, and the `linphoneWrapper` field already gives a single handle. I keep that field name and only change its type to `LinphonePreferences`. I also keep the repeated `LinphonePreferences.instance()` calls where the code already called `c_2.a()` repeatedly, so control flow stays identical.

The risk is in the overloads, and each mapping needs care. On the preferences class, `a(boolean)` is echo cancellation and `a(String)` is the video preset. `a(int)` returns the account transport, and `a(int, String)` sets the account display name. `c(boolean)` enables video while `c(int)` reads the account domain. `d(boolean)` sets initiate-video-call while `d(int)` sets the default account. `b(int)` is the username, `e()` the account count, `f(int)` deletes an account, `o()` is whether push is enabled and `p()` the push registration id. On the builder, `a(String)` is the username, `b` the password, `c` the domain, `e` the contact parameters, `a(TransportType)` the transport, `f` the expires value and `a()` the save. A slip between these could still compile and quietly swap meaning, for example turning an account-domain lookup into a username lookup. The delete loops always remove index 0 and must stay that way. So must the hard-coded expires of "120" in `saveAccountWithTransport` and the index 1 used in `visualIntercomCall`.

The rename has to land together with the other users of the preferences class. `TalkCallPresenter` and `InCallFragment` call its provisioning-login check. `IQInCallActivity` imports it directly. Those files move to `LinphonePreferences` alongside this one. Any remaining reference elsewhere in the project still needs a look, because a mix of old and new names will not compile.

A test should confirm the behaviour is unchanged. After `stopLinServer`, the account count should be zero. A calibration result of `DoneNoEcho` should leave echo cancellation off, and `Done` or `Failed` should leave it on. `saveCreatedAccount` with type 2 should end up with accounts re-added through `saveAccountWithTransport` using expires "120". With type 1 it should produce a single account with the given username, domain, password and transport. `visualIntercomCall` should leave account 1 as the default with the given display name.